The configuration service can remove a queued cube task by its id, but nothing lists the cube tasks with their ids. A client therefore has no way to learn which id to pass. We need a command that reports the finished, running and queued tasks with their ids, so removal can actually be used.

Today remove_cube_task_by_id takes an id, and the only way the test gets one is by calling task.getUUID() directly on a task it built itself. A web client never holds the task object, so the command is only usable in tests. get_cube_generate_statue reports a type and no task. I'll add a get_cube_tasks command that reads SingleCubeManager's generated task, generating task and waiting-task iterator. Each is written with the task's own createJSON, so the id comes out in whatever form that method already uses, with no second format to keep in sync. A missing generated or generating task is left out, and waiting is always an array, possibly empty. The new action also has to be registered in BIConfigureService's action list.

The test should stop calling getUUID. It adds an AllTask, calls get_cube_tasks, and asserts that waiting equals exactly that task's createJSON. Then it removes the task using the id read back from the response and checks that the status changes from type 0 to type 1. That ties the listed id to what the remove command accepts.